The licence and registration link on the first-time login screen does not open anything useful yet. It should open a sheet that shows the licence and registration label and can be cancelled to return to the login. The login job test should cover this path as a user would walk it.

Today job1 in LoginJobsTest launches the app, waits for EmailMobileLoginFragment and the first-login heading, takes the "start" screenshot, and ends there. The link on that screen, licenseAndRegistrationBtn, goes untested. The new LicenseAndRegistrationBottomSheet sets the LICENSE_AND_REGISTRATION_LABEL text on its header and dismisses itself when cancel is pressed. Whatever wires it up in the navigation graph and on the button still needs checking elsewhere, along with the sheet's layout.

I'd rather extend job1 than add a separate test, since the link sits on exactly the screen job1 already reaches. I keep the screenshot before the tap so the "start" image still shows the plain login. The test should pin down three things: tapping the link reaches the sheet's destination, the label text is visible, and bt_cancel brings the user back to EmailMobileLoginFragment rather than off the login flow. I also update the doc comment to describe the added steps.